Payment coverage stops once the payment sheet opens. Nothing checks that tapping "pay online" creates an order for the right item, or what the user sees when checkout ends without payment. The Google Drive course screen also gives no feedback when checkout fails, because it does not listen for payment results. I want tests that follow both purchase paths to the end. The first is buying from the course screen. The second is buying a Drive course through the Razorpay option. Each test should confirm the order request names the correct item and that an unpaid checkout shows the payment-failed dialog.

The current course-screen payment test loads course 31 into SliderCourseActivity and opens the buy sheet. It then checks the title, the base price of ₹ 500.00, and that the coupon layout and pay-online button are visible. It stops there. So it never exercises the step where money would change hands: the createorderv2 request, then the checkout outcome. There is no test at all for buying from GoogleDriveCourseActivity. That screen is not a PaymentResultListener, so when checkout ends without payment nothing reaches it and the user gets no dialog.

I'll extend the existing test rather than add a sibling, because its setup already reaches the sheet. I'll rename it to describe the longer path. After clicking pay_online_button, it waits until the latest dialog is a PaymentFailedDialog. The test checkout presumably ends unpaid, so that dialog is the observable end state. It then asserts the last createorderv2 request carried itemid 31. Waiting on the dialog type rather than a fixed delay keeps the test tied to the real asynchronous flow.

The Drive test has to walk the real navigation. It launches the activity and finds the RecyclerView of the fragment tagged GOOGLE_DRIVE_CATEGORIES, then waits for two categories. Robolectric won't lay out children on its own, so I measure and lay out the list at 1080 by 1920 before clicking the first row. Next I wait for the GOOGLE_DRIVE_COURSE_CATEGORY fragment and do the same for its course_list. Then I tap the first course's buy button and pick razorpay_layout in the dialog that appears. The assertions are the failed dialog, itemid 51 and itemtype 6. I'm pinning itemtype because Drive courses presumably order under a different type than regular courses, and a wrong type is an easy mistake to miss. The counts and ids must match the test server's fixture data, which still needs a look.

For the Drive test to pass, the activity must implement PaymentResultListener and show a PaymentFailedDialog from onPaymentError. The result callback goes to the hosting activity, so that is where the handler belongs, not in the adapter or fragment. PaymentsTest needs the GoogleDriveCourseActivity import. The related CourseActivity work adds a combo list fetched via getCombo, and a matching combo checkout test lives elsewhere, so these tests should stay focused on single-course and Drive-course orders.